Holding a challenge row can send the honk (cheer) request more than once for the same challenge. This happens when the hold is repeated while a different challenge has since become the cheered one, or before the server reply marks it honked. Each challenge should be honked at most once per session, but a failed request must still be retryable.

Right now onHold only skips the request when challenge.honked is already true, or when cheeredState currently holds a Challenge with the same id. Neither check covers every case. While postHonk is in flight, another hold on a different row replaces cheeredState. A second hold on the first row then passes both checks and launches another postHonk for it. The row's Challenge object may also not reflect honked yet. So the guard depends on transient UI state rather than on what has actually been requested.

I'll keep a HashSet of challenge ids in SectionRowLambda and return early when add reports the id is already there. Using add's result handles the check and the record in one step. On an exception I remove the id, so the user can retry after an error, and I still clear cheeredState and set errorState as before. The existing checks stay. A test should confirm that two holds on one challenge, with a different challenge held in between, call postHonk once. It should also confirm that a hold after a failed request calls it again.